The Robotell USB CAN connection no longer builds against the reworked shared helpers. The hex formatting helper has moved to a different package. The adapter message now takes its payload under a different parameter name. The command checks and response checks are now read as properties instead of being called. This connection still imports and calls them the old way. Bring it in line with the new helper shapes so the module compiles again. Its behaviour must not change: the same command routing, the same init checksum and the same reply formatting.

Today `UsbRobotellConnection` imports `toHex` from `ru.cyleno.core.utils`. Every other Robotell class now takes it from `ru.cyleno.vagcockpit.utils`: the adapter message, the UDS response, the TP2.0 response helpers, and the TP2.0 and UDS command classes. This file is the one still pointing at the old location. The same goes for the rest of its helper usage. It calls `command.isUdsCommand()`, `isGetAddressCommand()`, `isTP20Command()`, `isDisconnectCommand()` and `isAckCommand()` as functions. It builds buffers with a free `createCorrectBuffer(string, isUds)`. It reads `RobotellCommands.getInitCommandBuffer()`. On responses it calls `response.getHex()`, `isDisconnected(resp)`, `isAck(resp)`, `getFirstBit()` and `isEmpty()`. It also passes `buffer =` to the `RobotellUsbCanAdapterMessage` constructor.

The cause is that the helpers have been reshaped into Kotlin properties and receiver-style extensions. `RobotellTP20Response.hex` is visibly now an extension property that joins the packets by "\r" and each byte as two-digit hex. `Command` is a plain Java class with no `isUdsCommand` of its own, so the command checks are probably extension properties defined next to the connection. I still need to check their declarations to confirm the exact names. The message's payload parameter is probably now `data`, which matches how `udsMessage.data` and `responseData.data` are already read in this file.

I'll follow the new shapes rather than add shims that restore the old function names. Keeping both forms alive would leave two ways to ask the same question, and the rest of the package has already moved. So I'll switch to property reads: `isUdsCommand`, `convertedResponse.isDisconnected`, `isAck` and `firstBit`. `createCorrectBuffer` becomes an extension called on `stringCommand`, and `initCommandBuffer` becomes a property. The constructor calls use `data =`. None of this touches control flow. The if/else chain keeps its order, with the UDS check first so a UDS command never falls into the TP2.0 or standard path. The disconnect branch still calls `resetTp20ReceiveAddress()`, and the ack branch still sends without reading and sets an empty result.

One edge case worries me: `sendInit` runs `apply` on the init buffer and writes a checksum into it. The checksum is the sum of `subList(2, 18)` masked with 0xFF. If `initCommandBuffer` is a stored property on a shared object rather than a getter that builds a fresh list, each init call mutates the shared list. The sum would then stay correct, since byte 18 lies outside that range, but the shared state is fragile. I need to check how the property is declared. Likewise `isEmpty` on the read response must mean exactly what `isEmpty()` meant. Both the UDS loop and the TP2.0 loop rely on it to break or to skip a frame.

Beyond this file, any other caller of the old function forms or of the old `toHex` package needs the same update. The connection's own tests or fakes that build `RobotellUsbCanAdapterMessage` with `buffer =` would also stop compiling. I'll search the project for the old names before calling it done.

Tests should pin down the routing order. A UDS command must go to the UDS path even when another check would also match. A `CanBusTP20DiagnosticCommand` must take the TP2.0 path, and a disconnect must reset the receive address to the default. Tests should also check that the init frame carries the masked checksum of bytes 2..17 at index 18. Finally, a multi-packet TP2.0 reply should come back as hex rows joined by "\r", the same text `getHex()` produced before.